The bus event that tells screens to close is named MarkerB. The name says nothing about its purpose, so anyone reading a subscriber has to look up what it means. Give it a name that plainly says "finish this screen" and update every screen that listens for it.

Today DevelopmentRecordingActivity has an Otto @Subscribe method, onFinishReceive, that takes a MarkerB. It calls finish() and never reads the event. The same pattern repeats in many activities: AboutUs, Privacy, Setting, OptionVoice, BIM, WRemind, and others. So the type works purely as a close-screen signal, and its name hides that. I'm renaming the class to FinishEvent in the same bus model package rather than adding a new event next to it. With a parallel type, whatever posts the old event would stop reaching subscribers that had switched, and they would silently never close.

Otto dispatches on the parameter's type, which must be the posted event's class or one of its supertypes. That means every subscriber and every post site has to move together. The post sites probably live in files I still need to check. I'll also rename the parameter to event and update the comments that mention MarkerB. The test to write: posting a FinishEvent while a screen is registered on the bus closes that screen.